The WhatsApp shortcut list shows the wrong picture for chat entries. Even when a shortcut already has its icon available, the row asks Glide to load an image from the shortcut's title, which usually fails and falls back to the generic add-shortcut image. Each chat row should show its real icon.

In onBindViewHolder, every non-empty slot gets its image from Glide.with(f).load(shortcut.title), with R.drawable.ic_add_shortcut as the error image. The title is probably a display name and not an image source, so a chat that carries a loaded drawable in shortcut.icon never shows it. I want to use that drawable directly when it is present. I still want to fall back to the Glide load from title when icon is null, because stored chats probably keep only a saved icon file, and title may be what points to it. I'll note that in a comment so the fallback isn't removed later.

The empty-slot branch and the remove-button visibility stay as they are. A test should pin down two cases. A shortcut with a non-null icon shows exactly that drawable. A shortcut with a null icon still goes through Glide and shows the ic_add_shortcut image on error. In a recycled view, Glide's pending request for an old row may still overwrite the new drawable, so that also needs a look.